The room-history list screen, like several sibling list screens, talks to the pull-to-refresh layout, the loading/empty/error state helper and the list adapter through opaque, single-letter method and type names such as `a`, `l`, `m`, `g`, `f`, `h`, `j_2` and `e_2`. Nobody can tell from reading it which call finishes a refresh, which shows the empty page and which registers the listener. I want these screens written against the libraries' normal, readable public API, so the list logic can be maintained and reviewed. What users see must not change at all.

Today `SpellingHistoryRecordListActivity` implements `e_2` for refresh and load-more callbacks, and receives `j_2` in `onRefresh` and `onLoadMore`. It keeps its state view in a field typed `c.e.a.a.b_2.c_2`, built through `c.e.a.a.b_2.b().a(parent).a(this::loadRecords)`. In `findRoomRecordResult` it calls `refreshLayout.l()` first. On error it steps `pageNum` back and calls `statusLayoutManager.g()` when the adapter is empty. On empty data it calls `f()` for page 1 and `refreshLayout.a(true)` for later pages. On data for page 1 it calls `h()`. The logic is sound, but every decision point hides behind a name that says nothing.

The cause is that these names carry no meaning, so I have to map each one to the real API before I can read the file. The same overloaded `a` means "set listener" on the refresh layout, "set no more data" when given a boolean, "register a binder" on the adapter, and "wrap a parent" or "set retry" on the state helper. Only the argument type tells them apart.

I could leave the names and add comments, or wrap them in local helper methods. Either way the opaque calls would stay underneath and the comments could drift. I would rather move to the proper types: `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout, and `Gloading.Holder` from `Gloading.getDefault().wrap(...).withRetry(...)`.

The mapping has to be exact, because a wrong guess silently changes what users see:
- On the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener`, `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, and `a(true)` becomes `setNoMoreData(true)`.
- On the state holder, `g()` becomes `showLoadFailed()`, `f()` becomes `showEmpty()`, `h()` becomes `showLoadSuccess()`, and `i()` becomes `showLoading()`.
- On the adapter, `a(cls, binder)` becomes `register(cls, binder)`.

In the sibling screens I also rename the state helper's `a` that takes an `EmptyStateInfo` to `withData`. The adapter's `l()` after `clear()` becomes `notifyDataSetChanged()`.

I keep each call exactly where it is. That includes the `finishLoadMore()` at the end of `initViews`, even though its spot looks odd, because changing the order is out of scope. I rename the mode dialog's setter call from `setOnSelectListener` to `setOnModeSelectListener`. I need to check that `ModeSelectDialog` really exposes that name and that its lambda still takes `(modeName, index)`.

This is not a one-file change. `SpellingRoomLobbyActivity`, `GuildApplyManagerActivity`, `GroupClassifyActivity` and probably others use the same opaque types. They all need the same treatment, or the interfaces and field types won't line up. `MZRefresh` probably extends the SmartRefreshLayout class, so the readable method names should resolve on it. I should still confirm that against the widget. The build also needs the Gloading dependency and a default adapter registered at app start, or `Gloading.getDefault()` has nothing to wrap with. That still needs a look.

Edge cases stay as they are, and the behaviour around them should be pinned by a test:
- An error with an empty list shows the failure page and decrements `pageNum`, so the next load-more asks for the same page.
- Empty data on page 1 shows the empty page.
- Empty data on a later page marks the layout as having no more data rather than showing the empty page.
- The first successful page clears the state view.
- Tapping retry on the failure page calls `loadRecords`.

A test should feed `findRoomRecordResult` each of these cases and check that `finishRefresh` always runs first.